The theme confirmation dialog still gets its JSON serializer from the old ServiceLocator. ServiceLocator is being retired in favour of the app's JSON provider. The dialog should use that provider for both writing and reading its arguments, so that it no longer depends on the locator.

ThemeConfirmationDialog turns its ThemeDetails into a JSON string in newInstance and stores it under ARG_THEME_DIALOG_DATA. When arguments exist, it reads that string back into details and then calls populateText. Both directions go through ServiceLocator.getInstance().getGson(). The wider move away from ServiceLocator (other classes are switching to injected fields) means this dialog has to move too. Otherwise it keeps the old class alive. I will switch the import to JsonProvider and call JsonProvider.getInstance().serializer() in both places. I am not injecting it, because newInstance is static and there is nothing to inject into.

Write and read have to change together. The stored string must come from the same serializer setup that parses it, or ThemeDetails could round-trip differently. I still need to check that serializer() returns something with the same toJson/fromJson signatures and the same configuration. The null-arguments path is unchanged. A test should round-trip a ThemeDetails through newInstance and the arguments read, and check that the fields come back equal.